Several public query methods in the smartband data class have names that mislead callers. getAlarm1 returns only a boolean telling whether an alarm flag exists. getLoveList1 always returns the newest heart-rate rows and ignores its paging arguments. getSixList returns the latest eight readings. getDayDatas11 has a suffix with no clear meaning. These names should say what the methods do, so that people reading or calling this database code are not misled about behavior or counts. Behavior itself should not change.

The method names no longer match what the bodies do. getAlarm1(int id) runs "select * from t_alarm where alarmflag=" with the id and reports only whether a row exists. The save path uses it to choose between an update and an insert. getLoveList1(pageCurrent, pageSize) is documented as ignoring both parameters and always returns the 10 newest rows for the connected device. getSixList is documented as returning the newest eight heart-rate records in ascending id order, so "six" is simply wrong. getDayDatas11 takes a start and end Calendar and formats them into a date range, and the "11" suffix tells a reader nothing. I'm renaming them to hasAlarm, getNewestLoveList, getEightList and getDayDataList.

This is a pure rename. I'm leaving signatures and bodies alone, including the unused paging parameters on the love-list query. Dropping those parameters would change the call sites' shape and belongs in a separate decision. Inside this class, the only internal caller I know of is the alarm save method, which switches to hasAlarm. Because these methods are public, every caller elsewhere in the project, such as activities, fragments and services, has to be updated in the same change or the build breaks. I need to search the project for each old name. Reflection or string-based lookups are unlikely here but are worth a quick grep.

There is no behavior to pin down beyond what exists already. A test at most confirms that the project compiles and that the alarm save still updates an existing flag rather than inserting a duplicate. It should also check that the renamed queries return the same row counts as before, 10 and eight.